The conference control module does not build. The controller and the task classes it submits (join by number, create-and-join, and others) disagree: the tasks read the controller's log tag, its SDK services, its joined flag and member list, and its listener notification. The controller either keeps these private or has them under different names. The model types have also moved to the VcsUser/VcsResult spelling with is-prefixed booleans, and the controller still uses the old field names. The controller and tasks should agree again so the module compiles, and the join, leave, dismiss and host-change behaviour should stay as it is.

Right now `ConferenceController` keeps everything its tasks need as private: the `TAG` constant, the two `by lazy` service properties, the listener lists, `members`, `isJoined`, `applyVideoOptions` and `notifyConferenceListeners`. The work itself runs in separate `Callable` classes such as `CreateAndJoinTask` and `JoinByNumberTask`. These take the controller as a constructor argument and read `controller.tag`, `controller.conferenceServiceLazy.value`, `controller.mediaServiceLazy.value`, `controller.isJoined`, `controller.toConferenceInfo(...)` and `controller.notifyConferenceListeners(...)`. None of those resolve today, so nothing compiles. The interface has also renamed `VCSUser`/`VCSResult` to `VcsUser`/`VcsResult`, `host` is now `isHost`, and `getMembers` now returns a nullable list. That matches the existing comment that says it returns null while not joined.

I'm not going to move the task bodies back into the controller. Instead I'll widen visibility to `internal`. The tasks already live in the same package and module, and `internal` lets them reach the state without adding any of it to the `ConferenceController2` surface. I'll rename `TAG` to `tag` because that is the name the tasks use. For the services, the tasks need the `Lazy` objects themselves, because they call `.value`. So I'll hold `conferenceServiceLazy` and `mediaServiceLazy` as `Lazy` fields and keep `mConferenceService` delegating to the first one, so the controller's own code stays unchanged. Both are still lazy, so the init block's promise holds: the SDK is initialised before either service is read. The `ConferenceServiceProvider` and `MediaServiceProvider` initialisers passed to `lazy(...)` need a check. Each has to be a `() -> T` that returns the matching service from the factory, as the old inline lambdas did. The media service was only ever a delegate and is not used in this file, so it exists only for the camera-lock call in the tasks. I'll also add a small `toConferenceInfo(settings)` that forwards to the existing `ConferenceSettings` extension, so tasks have a member to call.

The nested types are now imported explicitly from `ConferenceController2`, so the unqualified `VcsUser`, `VcsResult`, `MemberRole` and the rest resolve to the renamed declarations. In `onHostChange` the loop has to use `isHost`. The logic stays the same: the matching uid becomes host, every other user who was host is cleared, and an unknown uid leaves nobody as host.

A few callback sites need care. The SDK hands over `extras` as a nullable map on disconnect and reconnect. I'll pass `extras ?: emptyMap()` so the callback objects always get a non-null map, and the log line still prints the raw value. The connected notification uses the callback class `ConnectCallback2`; the name is unclear, but it is what the action is called. `DismissConferenceAction` has no state, so I'll use it as an object and not build a new one each time. The two configuration write-backs in `applyVideoOptions` and `setLogLevel` will call `setConfiguration(it)` explicitly in place of the property assignment. Read, edit in place, write back stays the same, so the other options keep their values.

Other things need to line up too. Every task class has to stop using its old names (`isCreated`, `isInMeeting`, `ensureInitialized`, `dispatchToListeners`, `conferenceService`). The listener implementations elsewhere need a look for the `VcsUser` field renames (`isAudioEnabled` and the others) and for the nullable `getMembers`.

Tests should pin down the following. `cancelJoinConference` returns the SDK code and clears `members` and `isJoined` whatever that code is. `onConferenceDismissed` resets state before the notification is queued. `onHostChange` leaves exactly one host, or none for an unknown uid. Null extras reach connection listeners as an empty map. An empty options map produces no callback. `CreateAndJoinTask` sets `isJoined` only on success, and it notifies listeners with the same code, info and message it returns.